The Permissions mod constructor only exists to register the setup listener on the mod event bus, yet it keeps a local IEventBus variable and imports that type. I want this trimmed to the minimal form, with registration behaving exactly as it does now.

Right now the Permissions constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(), stores it in a local IEventBus named bus, and then calls addListener(this::setup) on it. The variable is used once and nowhere else, so it adds a line and an import without adding anything. Chaining the call straight off getModEventBus() registers the same listener on the same bus. Nothing about when setup fires or what it receives changes.

Once the local is gone, the IEventBus import has no remaining use in the file and should go too, otherwise it is left as an unused import. The other imports, including SubscribeEvent and FMLCommonSetupEvent, still serve the rest of the class, so they stay. No other files need touching. There is no behaviour to test here. A compile and a quick launch confirming that setup still runs during common setup is enough.